The web app can report its loading progress through the My3App plugin, and the plugin's health check also reports progress as the page settles. None of this shows up on screen, so users get no sign that the web content is still loading. Show the progress as a thin horizontal bar along the top of the Cordova screen, and hide it once loading reaches 100%.

Today My3App turns the web app's 0..1 progress into a clamped percent and hands it to `cordova.onProgressChanged`. The health check does the same with 100 when it stops and 80 when it schedules another attempt. Nothing in My3CordovaActivity draws any of this, so the plugin needs a real target. I'll add a public `onProgressChanged(int percent)` to My3CordovaActivity and have the plugin call it through `cordova.getActivity()` with a cast. That cast assumes the plugin always runs inside this activity, which I should double-check.

I'll build the bar lazily the first time progress arrives, so pages that never report progress get no extra view. It's a horizontal-style ProgressBar with max 100, added through `addContentView` with MATCH_PARENT width and top gravity, which overlays the web view without touching the existing layout. Every call sets the progress. The bar is GONE at 100 or above and VISIBLE otherwise, so a later 80 from a retrying health check brings it back. Both calls touch views, so they must run on the UI thread; the plugin's call sites need a look to confirm that. A test should check that the bar is visible below 100, hidden at 100, and shown again after a lower value.